Several Robolectric test classes each carry their own copy of the same wait loop. The loop idles the main looper until some value shows up, and gives up after 10 seconds. Some copies are private `await` helpers that fail on timeout. Others are inline deadline loops that just stop and let the following assertion report the problem. The station-386 playlist fixture is also copied between player tests. I want one shared way for tests to wait on the main looper, with the same timeout behaviour everywhere, and one shared playable-station fixture. That way a fix or tweak only has to be made once.

Right now MainActivityTest has a private `await` that loops until `value()` returns non-null. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, then checks the value, calls `fail("timed out")` once 10_000 ms have passed, and otherwise sleeps 20 ms. RadioConfigurationHelperTest has an identical private copy. CommonFunTest and RadioHttpUtilTest write the loop inline with a deadline and never fail, so a timeout only shows up later as a null assertion or a null return. Several player tests also build the same anonymous PlaylistItem for station 386 and register its stream with ShadowMediaPlayer.

I'll move the loop into a single top-level function in the root test package, `awaitOnMainLooper`, and give it exactly the body the private helpers already have. That keeps the timeout, the poll interval and the fail message the same. The alternative would be a base test class or a JUnit rule, but these classes don't share a superclass, and a plain function is the lightest choice that still works from any test. In MainActivityTest I'll delete `await`, switch `homeList` and the status-visibility wait over to the new name, and drop the now-unused `Looper` and `fail` imports. `shadowOf` is still needed there for the player state check.

There is one behaviour change in the inline users. RadioHttpUtilTest's `request` and the CommonFunTest cover wait will now fail outright on timeout instead of returning null. That is the clearer failure, and their assertions expect non-null anyway. For the fixture, a `playableStation(coverUrl)` helper in the play package can build the item and register the 60 s media info, defaulting the cover to null. No new test is needed: the existing suites exercise both helpers, and they should still pass unchanged.